The server-URL log in PostRequestCallable goes through the old LogUtil.log helper, while the assistant libraries now write their log output through one shared logger. This call should use the shared logger like the rest of the code, so that all log output is emitted the same way.

Today PostRequestCallable imports LogUtil and calls LogUtil.log("PostHttpRequest", ...) to report the server URL it takes from ServerSettings before choosing a proxy. The newer code in the update SDK, such as ProtocolManager and ApkPatchGenerator, logs through TMLog in the same util package. TMLog offers i(tag, msg), which passes straight to Log.i, and e(tag, msg, Throwable). I am moving this call onto TMLog.i with the same tag and message and swapping the import. An informational level fits a URL trace, and e is only for failures with an exception. What LogUtil.log did beyond printing, such as writing to a file, still needs a look. TMLog.i only calls Log.i and leaves isWriteLogToFile unused.

Other users of LogUtil in the project probably need the same change, and I should search for them before deciding what to do with LogUtil. Since this only changes which logger is called, there is little to test. It should be enough that the class compiles, that the request path runs as before, and that the "jxlhPush serverUrl=" line still appears under the "PostHttpRequest" tag at info level.